In MessageContract, Model.getMessageList names its first argument status, while Presenter.getMessageList names the same value type. A comment on the presenter points out the mismatch. Readers are left unsure whether these are two different filters. The naming should agree across the contract.

Right now Model.getMessageList(int status, int page, int pageSize) and Presenter.getMessageList(int type, int page, int pageSize) describe the same message-list query under two parameter names. The doc comment on the presenter method exists only to explain that gap. I'll settle on type, since the presenter already uses it. Renaming the parameter in a Java interface doesn't change the signature, so no callers need to change. Once the names agree, the explanatory comment is just noise, and I'll delete it.

Implementations of Model may still call their parameter status. Java doesn't require them to match the interface, but I should probably check them and rename for consistency. I also need to check whether the value is passed on to a request field called status, because that wire name must stay as it is. Nothing changes in behaviour, so there is no new test to write. It's enough that the project still compiles and existing list loading still works.